The trips list adapter's bind code is hard to read. It uses throwaway local names like `cost_`, `p`, `visibility` and `visibility1`. The view holder's constructor parameter is called `listItemRequestBinding` even though its type is `ListItemTripsBinding`. The same two-step setup of the payment icons appears twice, once in each branch of the bind method. I want the adapter tidied so that names say what they hold and match their types, and so that the repeated icon setup is direct. Rendering, click handling and reschedule behaviour must stay exactly as they are.

The bind method has two branches, and each sets up a trip row. The first branch builds a label from the `str_cost` string, the request currency and the total formatted with the `spanish` locale to two decimals. It stores that label in a local called `cost_` and puts it into `tvTotal`. In both branches the payment icons are handled in two steps. First two int locals, `visibility` and `visibility1`, are computed from `request.getPaid()`. Then they are applied to `ivCardPayment` and `ivCardPaymentPend`. The phone click handler builds a `tel:` string in a local named `p` from the fleter user's phone and passes it to `Uri.parse` for an `ACTION_DIAL` intent. The view holder constructor takes a `ListItemTripsBinding` but names it `listItemRequestBinding`. It uses that name again inside the reschedule click lambda when it passes `textView14` and `textView15`.

Nothing is broken. The problem is that these names hide meaning. `visibility1` says nothing about which icon it belongs to. `p` and `cost_` are opaque. The constructor parameter name points to a different binding type than the one it holds, which is misleading when someone reads the holder. I'll rename `cost_` to `totalText`, since it feeds `tvTotal`. I'll rename `p` to `phoneUrl`, and the constructor parameter to `listItemTripsBinding`. I'll also update the two references inside the reschedule lambda.

For the payment icons I'll remove the intermediate ints and write each ternary directly inside its `setVisibility` call. I considered two alternatives. One is to keep locals with better names, such as `paidVisibility`. The other is to extract a small helper that both branches call. Better-named locals would still leave four lines where two are enough. A helper would touch more of the class than this cleanup needs, and the two branches are already separated on purpose. Inlining keeps the code short and puts each condition right beside the view it controls. Each ternary still calls `getPaid()` on its own, just as before. The existing comment notes that `getPaid()` returns a `Boolean` and that a null value throws on unboxing. That stays true, and I'm not changing it here. Exactly one of the two icons is still visible for any non-null value.

The renames stay local, so nothing outside this adapter should need to change. That includes the constructor parameter. It is only a parameter name, so callers passing the binding by position are unaffected. The lambda captures the parameter, so it has to be renamed consistently in its two uses. The second branch uses a local called `cost` that I leave as it is. `tvTotal` is still assigned from the holder binding before `setText` in both branches, as now. The reschedule listener still reads `getAdapterPosition()` at tap time and still checks for `NO_POSITION` before calling `mListener.onReschedule`.

This is a behaviour-preserving refactor, so a test should pin down unchanged output. The test should cover a few points. A paid request shows `ivCardPayment` and hides `ivCardPaymentPend`, and an unpaid request does the reverse, in both bind branches. `tvTotal` shows the same formatted cost text. Tapping the phone icon fires a dial intent with a `tel:` URI built from the fleter's phone. Tapping reschedule passes the current adapter position and the two text views.